The nullability annotations on MediaControlsProperty's get and set use an unclear alias, e_2, imported from l.d.a. Readers and tools cannot easily tell what it means. It should say plainly that the value may be null, in line with the binding classes being updated alongside it.

Right now get() returns whatever ImageViewerPagerAdapter.getMediaControls returns for the adapter held in this.x. The getter carries the opaque e_2 annotation, and so does the parameter of set(). From how it is used, e_2 is a nullable marker, but the name hides that. The binding implementations are moving from b.b.i0 and b.b.h0 to the androidx NonNull and Nullable annotations at the same time. This file is Kotlin-facing property plumbing, so I'll use org.jetbrains.annotations.Nullable rather than the androidx one. That keeps the meaning clear for Kotlin interop.

Behaviour does not change. set() still casts its value to MediaController, so any other type throws ClassCastException. A null passes the cast and reaches setMediaControls. I'll keep the comment that records this. The new annotation must be on the classpath; that probably needs a check in the build setup. Other users of l.d.a.e_2 should probably be moved over the same way. A test only needs to confirm that the file compiles, that get and set still delegate, and that a null value is accepted by set.